The constructor and onItemClick in OrderItemClickListener use unclear parameter names such as orderadapter, destination, adapterview, i and l. These don't say what they hold, so the click handling is harder to read and maintain. The parameters should carry names that describe their role, with behaviour unchanged.

Right now the constructor takes orderadapter and destination and stores them into the fields adapter and order. onItemClick gets adapterview, i and l, and from these the body builds an Intent to MyOrderDescActivity using adapter.context. The names give no hint of what the values are. I want the constructor parameters to match the fields they fill, adapter and order, with this. used to tell field from parameter. For onItemClick I'll use the usual listener names: parent, view, position and id. I'm not adding a separate naming scheme because matching the field names keeps each parameter plainly tied to its field.

The shadowing is the edge case here. Once a parameter shares a field's name, a missing this. would quietly assign the parameter to itself and leave the final field unset. Since the fields are final, the compiler should report that. I still need to check the rest of onItemClick for any use of the old names i, l or adapterview and update them. ProductViewHolder's constructor parameter gets the same cleanup to a readable name. Behaviour doesn't change, so a test only has to confirm that clicking an item still opens the detail screen with the order's id under the "id" extra.